The vehicle model filter bottom sheet keeps its own private layout (under a misspelled "fillter" name) that duplicates the shared "show all vehicles" view. The sheet should use that shared layout, so the two stay consistent and one copy is maintained instead of two.

Today `VehicleModelFilterFragment` gets its views through `VehicleFilterBindingFunction`, a private object that implements `(View) -> FragmentVehicleFillterBinding` by calling `FragmentVehicleFillterBinding.bind`. It is probably handed to `fragmentViewBinding`. That binding class comes from the module's own layout, which is the duplicate I want gone. I keep the named-object form instead of inlining a lambda, so the delegate wiring stays as it is. Only the type and the `bind` call change, to `ShowAllVehiclesBinding` from `app.view.bindings`, and the import changes with them.

Other parts have to follow. The layout resource the fragment inflates must be the shared one, or `bind` will fail at runtime when the view ids it expects are missing. Every view the fragment reads, such as its RecyclerView and the buttons it observes through `clicks`, needs a matching id in the shared layout, and I still need to check that. The list rows probably move onto the generic switch-row holder. Once nothing references the old "fillter" layout, it can be deleted. A test should open the sheet and confirm that binding succeeds, the list shows, and button clicks still reach the presenter.